The client-center tag chooser adapter no longer matches the API of the shared selectable-item classes it builds on. It reaches the adapter's item list, the bean's multi-select and bottom-line flags, and the item view's click listener through accessor forms those classes no longer appear to offer, so the module probably does not compile. The tag chooser should build again against the current shared API and behave exactly as before: the same background types per row, the same bottom-line rules, the same multi-select grouping and the same click and selection sync.

Today ClientTagChooseAdapter reads its data through getItems() in onBindViewHolder and in updateSelection. It writes isCanMultSelect and isShowBottomLine on SelcectItemBean, and it assigns mOnBaseItemViewClickLinster on CommonMultSelectItemView as if it were a property. The companion SimpleListItemChooseAdapter shows the shape of the shared API now. The adapter list is a property named items. The selection hook is updateSelection, not onModelChanged. Group ids are set through a groupId property. The bean comes from initBaseItemBean(true) rather than getBean(). So the base adapter and bean classes probably now expose plain properties. SelcectItemBean's flags are probably named canMultSelect and showBottomLine, and the click listener is probably only reachable through a setter called setMOnBaseItemViewClickLinster.

I plan to adapt this file to those names and leave the logic alone. The alternative is to add compatibility getters or aliases in the shared classes so older call sites keep compiling. That would leave two spellings for the same state and hide which one is real. Renaming at the call sites keeps one source of truth. For the listener I will call setMOnBaseItemViewClickLinster and pass the same anonymous OnItemViewClickListener object, with its body unchanged, only wrapped in the call's parentheses.

The row logic has to stay exact. Index 0 gets background type 1 with the bottom line shown. The last index, items.size - 1, gets type 3 with no line. Every other row gets type 2 with the line. A single row is both first and last, and because the isFirst branch is checked first it keeps type 1 and its bottom line, as the comment says. updateSelection should still iterate items and match curerntTag against tagId. The groupId "ClientTagChooseAdapter" and canMultSelect = true stay in the item factory.

Other adapters that use the same base classes probably need the same renames, and SimpleListItemChooseAdapter is already being updated alongside. A test should bind lists of one, two and three items and check the background type and showBottomLine for each position. It should also check that updateSelection flips isSelect only on the bean whose tag matches, and that a click still reaches the listener that was registered.